The generated interfaces resolve their schema types through handles that no longer match the entries in the compiled type system "s90071839A28261BB112456E98D04BB84". When one of them is initialised, the lookup for its type fails, so none of its factory methods work. LocalOrganisationUnitRefType is one of these. Each interface needs to point at the handle that actually exists in the current compiled schema so its types resolve again.

Right now LocalOrganisationUnitRefType builds its static type field by getting the type system for its own class loader under the name "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" and then calling resolveHandle("localorganisationunitreftype6dcctype"). The comment on that field says the Factory methods use it as the expected result type. If that handle is not in the compiled type system, the interface cannot be used at all. The handle names end in a short hex suffix that is unclear to me. It probably changed when the schema was compiled again, while the type system name stayed the same. The fix that fits is to keep the system name and replace the handle with "localorganisationunitreftype1ff6type". I don't see a reason to change how the lookup is done.

The same mismatch shows up in other interfaces, including ConceptDocument, ConceptRefType, OrganisationReferenceType, the MaintainableRef types and the Where types. Each one gets its new handle in the same way. A test should load each interface, check that its type field is not null, and check that a Factory newInstance returns an object of that schema type.